Scanning a product into a sale follows the wrong rules. Today an item is accepted or rejected by product group and a "restricted" flag, but the rule we need is tax-based: an item fits the sale if its tax agrees with the taxes already on the lines or it carries no PPN, and the sales-type session must match on sales category. The sales-type prompt should follow the session setting rather than a per-item flag. Option groups, minimum selling quantity and unchosen variants should decide when the input dialog opens. Separately, the receivable e-mail share and the land-list pay action should run the current flows: the paid-receivable PDF share, and the customer search.

The scan branch of ActionDispatcher dismisses the ProductScanDialog and joins the item's error messages from `itemResult.getErrorMessages()` before any line model exists. It then uses the variant or parent item to gate the add. The outer gate passes when `salesState.isSessionChanged` holds for the item's group id, or when the item is not restricted. The inner gate compares the session's group id with the item's group id, and lets the item through when either id is null. Later, `missingSalesType` is driven by `itemResult.isSalesTypeRequired()`. `needsVariant` uses `hasVariants()`. The minimum check uses `hasMinimumQuantity()`, and `needsPrompt` mixes the item's input flag with `SessionManager.session.promptItemInput`. These are the wrong rules for this flow.

The checks that matter are on tax and category. The outer gate becomes "the item's tax id is allowed by `salesDomain.isSalesTypeAllowed`, or the item has no PPN". Inside it, the session's tax id must be allowed or be zero or missing. The session's sales category must also equal the item's category, or the session must have none. Whether a sales type is required comes from `SessionManager.session.getUseSalesType()`, not from the item. I move the error-message join below the point where `model` is built, and read `getValidationErrors()` from the line item. That way the message reflects the line being added, including a parent-backed variant, not the raw scan result.

For the dialog decision I keep the same four-way OR that produces `needWarning`. `needsVariant` now means a direct hit (no parent) with non-empty `getGroupDetails()`. The minimum applies only when `getMinimumSellingQty()` is positive. It still compares against the cart sum plus the scanned quantity, and the cart is now keyed by `getItemId()`. `needsPrompt` becomes "a variant item whose variant is not yet chosen". I considered keeping the session input setting in that test, but the dialog is exactly where the variant gets picked, so skipping it would add an incomplete line. The default-customer check switches to `isDefaultCustomer()`.

Edge cases need care. With no session at all, the category clause passes as before. An item with no category against a session that has one now fails; previously a null item group passed. I need to confirm that is the intended behaviour with whoever owns the sales-type rules. A zero or null minimum must not trigger the dialog, which the positivity test covers. In kind 13, the data parameter loses its concrete cast and is only null-checked. I should probably verify what its callers pass before relying on any type there.

The receivable share path (validating the address, then zipping two Singles into a print job) stays structurally the same. It now validates through `onKeyInput(32, …)` and reads items, title and the preview flag from the fragment's session data. It zips the design client with the printer list and runs the paid-receivable PDF job as kind 0 of the print job function. Subscribe, success, error and finally all keep their slots. In the land-list pay action, the setting-off branch still syncs receivables, but it opens the customer search (as the land list's own pay action does) rather than fetching customer status. The gating call's name is unclear, so I should check that it really reflects the intended setting. The auth dialog factory and the split-order callback switch to the dispatcher lambda used elsewhere, keeping their kind numbers 3 and 12.

Tests should pin the outer gate across the four tax/PPN combinations. They should cover the category rule with null and mismatched ids and a null session. They should check that the sales-type prompt follows the session setting and ignores item flags. For the minimum, the comment's example matters: 3 in the cart, 2 scanned, minimum 6, so the dialog opens, and a zero minimum never opens it. An unchosen variant must always go through the dialog, and the error string should come from the line's validation errors. For receivables, an invalid address or empty list must not share, and the setting-off pay action must open the customer search.